The trends publish screen builds its request parameters with the unclear single-letter `RequestParams` calls `b(...)` and `a(...)`. Other screens already use the readable `put`. This one should match, so publishing a class trend (its content, temp file ids and uploaded file) reads the same as the rest of the app.

Right now the publish method in QzTrendsPublishActivity fills `RequestParams` with `b("content", ...)` and `b("tempFileIds", ...)`. The upload path attaches the file with `a("file", file)`. Those names say nothing about what they do. The same cleanup is happening in SelectUserActivity, QzNoticePublish and HomeworkPublishActivity, where `b`/`a` become `put`. HomeworkPublishActivity already mixes `put` with `a`, so `put` is clearly the intended name for adding a parameter. I switch every call here to `put` and leave the surrounding logic as it is. Text-only posts (`publishType == 0`) still send an empty tempFileIds, and other posts still send `tempFileIds.toString()`.

The one thing to check is the file overload. `a(String, File)` was inside a try that catches `FileNotFoundException`. `put(String, File)` probably declares the same exception, but I should confirm that so the catch block still compiles. A quick test should check that the request carries the same content, tempFileIds and file parts as before.